Logging across the notepad app is scattered over several differently packaged logger classes that all share the name NotePadLog but are imported from unrelated packages. SuggestionsCursor uses one of them. All notepad logging should go through a single logger in one package, so that output is consistent and callers no longer depend on a set of duplicate classes that happen to share a name.

SuggestionsCursor imports NotePadLog from base.core.env.log.impl. It logs in three places. An info call records the SQLiteException message when computeRows fails and the row list is cleared. An error call fires when the prefix_uuid column is missing, in which case every row is skipped. Another error call fires when an IllegalStateException occurs while filling the cursor window. Other files import a same-named class from other packages, such as base.common.support.utils.log, app.core.log.base.util and app.log. That is the root of the inconsistency.

The fix is to move every caller onto the shared app.log.HwNotePadLog. Here that means swapping the import and the three call sites. Tags, messages and log levels stay exactly as they are, and so does the control flow, including clearing rows and releasing cursorWindow in the finally block. Adding a local wrapper or keeping the old class as an alias would leave the duplication in place, so direct replacement is cleaner. The other callers need the same switch. I still need to check that HwNotePadLog offers info, error, warn and debug with the same (tag, message) signatures. A compile of the whole project is the real test that no reference to an old logger package remains.